The SettingsStore constructor opens its "impostazioni" and "stato_avvisi" preference files with a bare 0 for the mode. A reader has to know Android's constants to see that this means private storage. The intent should be readable in the code itself, and behaviour must stay exactly the same.

The constructor calls getSharedPreferences on the app object twice. One call opens "impostazioni" into prefs and the other opens "stato_avvisi" into alertPrefs, and both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: a bare 0 looks like a placeholder, and someone could "fix" it to a different mode without realising what it means. Using the named constant states the intent and keeps the same integer, so nothing changes at runtime.

The class needs an import of android.content.Context. The order of assignments stays as it is. In particular, prefs is still set before loadNotifications and the other load calls run, as the comment requires. I don't think a new test is warranted beyond checking that it compiles and that existing settings still load from the same files.